When news arrives and no category filter is active, the item is still dropped unless its category matches the category label's text, so unfiltered users miss new news. Also, once the news list is full, an incoming item can be inserted even when an entry with the same id is already listed, producing duplicates. New news should appear whenever it passes the active filters and should never be duplicated.

In the branch handling incoming news, every insertion path with an empty searchVendorId still requires strCategory to equal the categoryText text. When searchCategoryId is empty the user has chosen no category, so that comparison probably fails and items never reach newsList. The fix is to treat an empty searchCategoryId as "accept any category" and only compare against categoryText when a category is actually selected. I apply this to all three insertion paths, so each branch treats an unset category the same way.

The full-list branch is the other bug. The loop inserts on the first newsList entry whose newsId differs from strNewsId, which is nearly always index 0, so a duplicate is inserted even if it is already present. I want a separate pass first that sets isNewItem to false if any entry matches strNewsId. The eviction loop then runs only when the item is new, still removing index 99 and adding at 0 before breaking. The vendor-filtered path in that loop likely needs the same category check, which I should look at. Tests should cover an empty category filter accepting news, a set filter rejecting mismatches, and a full list ignoring an already-present newsId.